The `Subject_test` activity carries cluttered suppression annotations. `onCreate` lists "unchecked" seven times, and the `handler` field lists it twice. This is noisy and may draw duplicate-value complaints from some compilers or linters. Each annotation should state "unchecked" once, and the code's behavior should not change.

Right now `onCreate` is annotated with `@SuppressWarnings` holding an array of seven identical "unchecked" strings. The `handler` field that holds the anonymous `Handler` carries an array of two. Repeating a token adds nothing, because suppression is keyed by name. The repetition probably crept in from repeated IDE quick-fixes. I want each annotation reduced to the single-value form, `@SuppressWarnings("unchecked")`. Since the suppressed set stays identical, no new warnings should surface.

I'm keeping the annotations rather than deleting them. The unchecked casts they cover probably still exist in the method bodies, and removing them would bring the warnings back. `handleMessage` already has its own single-value annotation, so it needs no change. Nothing at runtime depends on these annotations, so there's no behavior to test. A clean compile with the same warning output is the check that matters.